Several subscribers to CreateWorkSpaceEvent recognise the avatar-upload answer by comparing event.type to the bare number 3, while other event types already have named constants. The check is easy to misread and could silently break if the numbering ever changes. Use one shared, named meaning instead.

In MessageSettings, onMessageEvent clears avatarData and shows a success or failure toast when event.type equals the literal 3, event.isCreate is set, and avatarData is non-null. The very next branch already compares against CreateWorkSpaceEvent.VALIDATE_WORKSPACE, so the event class clearly carries named type constants. The bare 3 is the odd one out, and the comment above the method has to explain that "type 3" means the upload's answer. CreateWSFragment and AccountSettingModel make the same literal comparison. So I'll give the avatar-update type a named constant on CreateWorkSpaceEvent, UPDATE_AVATAR, and compare against that everywhere.

Its value has to stay 3 so that behaviour is unchanged. The poster of the event probably uses 3 as well, and that still needs a look so sender and receivers agree. Comparing against a local constant in each class would leave three definitions that could drift apart, so a single constant on the event is better. There is no new logic here. A check that the constant equals 3 is enough, plus confirming that an avatar upload still shows the toast in MessageSettings.